When a word is collected more than once in a book's word list, for example on a later page, the lookup screen's "在词本里" result gives no sign of it. The result should show how many times the word was collected, such as "×2". It should stay filed under the page where the word was first met, so readers can see which words keep coming back.

Today the lookup screen's "在词本里" section names the book and the page range of the entry, here "《老人与海》12–13", followed by the "1 个词本命中 · 离线词典" summary. Nothing in the test checks what happens when the same headword is added again through repository.addEntry on another page. The lookup probably either shows one hit with no count or shows the repeats as separate rows. What I want is a single book hit that keeps the page where the word first appeared and carries a collection count. That way the summary still says one book hit rather than two.

The grouping and counting probably belongs in the repository query or view model that feeds the lookup results. I still need to check how entries are keyed, whether by headword per book or something else. I also need to check whether a single collection should show "×1" or nothing at all. In the test I add "skiff" a second time on a new page 40. I then assert that the first page "12–13" still shows, that "×2" appears, and that the summary line is unchanged.